Tapping the QZone share button on the video detail screen freezes the UI. The video thumbnail is downloaded over the network on the main thread before the share starts, so a slow connection or large image leaves the screen unresponsive and can trigger an "app not responding" prompt. Sharing should start without blocking the screen, and the thumbnail should still be attached. When the share succeeds, the share popup must still close as it does today in every screen that offers sharing, and that must not crash.

Today ShareClickListener's onClick first checks checkShareInterval(20 * 1000). It then builds a Platform.ShareParams and sets a permitAll StrictMode thread policy, which silences every thread-policy check, including the network-on-main-thread check. After that it calls AppUtils.getHttpBitmap to fetch the image into MeImageCache under a millisecond timestamp name, sets the site and the site URL (the user page when shareByUser is "true", otherwise the video by avId), and calls qzone.share. All of this runs on the UI thread, so the download blocks input for as long as the network takes. The StrictMode call hides the warning but does not fix the cause.

I plan to wrap the download, the site and URL setup, and the platform share in a plain Thread. That needs sp to be final so the runnable can capture it. An AsyncTask or handler round trip would also work, but nothing has to come back to the UI after share() except ShareSDK's callbacks, so a bare thread is the smallest change. The StrictMode policy and the interval check stay where they are. The catch is that share() now runs on a worker thread, so the PlatformActionListener callbacks probably arrive there too. The success callbacks in VideoDetail, ActivityNearBy, SeekHelpActivity, SeekHelpNewActivity, SeekHelpIntentNewActivity and ActivityDetailActivity call popupWindow.dismiss() or sharePopup.dismiss() directly. Touching a view off the UI thread would throw, so each dismiss has to move into runOnUiThread. Their UIHandler.sendMessage calls already post to the UI, so they can stay as they are. Other listeners that touch views in onError or onCancel still need a look.

Edge cases: if getHttpBitmap returns null, the getAbsolutePath call now fails on the worker thread rather than the UI thread, and that path still needs a look. Each share still writes a new cache file. A test should confirm that the screen stays responsive during the download, that the share receives the image path, and that a successful share closes the popup without an exception.